In this level, owning the pet raises jewel values from 500 to 1000, while owning the vehicle does nothing for them. Each item kind should follow its own shop purchase, as the other levels already do. Otherwise players get the jewel bonus from the wrong item.

Right now LevelTwoScene2 builds jewel1_1, jewel1_2, jewel1_3 and the rest as 1000-value minecart sprites only when ShopScreen.petOwned is set. The comment says the jewels follow petOwned "as well". So the pet flag drives the jewel bonus here, and the vehicle purchase has no effect on jewels in this level. The rule check in LevelRulesTest expects one flag per kind, and this level breaks that pairing. I could rewrite the comment and leave the behaviour alone, but that would keep a shop item that pays off under the wrong purchase. The fix is to switch the condition to ShopScreen.vehicleOwned. The 1000 versus 500 values, the icon and the spark-frame stones just above stay as they are.

The test should pin this down. I'll add level 26 to the LevelRulesTest loop that turns on bootsOwned, vehicleOwned and petOwned one at a time. With each flag, only the matching kind's values should scale, and every other gold, jewel or stone value should stay at its plain value. The same loop is gaining advance stage 12, which is MineLevel, through advance(number - 82). That is why the items helper now reaches HookScene sprites through HookScenes.sprites.